In the tag sticker editor, typing into the text input stops updating the tag after tag mode has been left once. When the user returns to tag mode, keystrokes should reach the tag again, so that a second tag edit in the same session works like the first.

The fragment acts as its own TextWatcher on textInput. When tag mode ends, it calls removeTextChangedListener(this), and the comment there says the watcher is added in onActivityCreated. That is the cause of the bug. onActivityCreated runs once for the fragment's lifetime, so after the first exit from tag mode nothing ever adds the watcher back. showTagMode only sets host.mode to 7 and shows tagStickerView, so on a return visit typing does nothing to the tag.

I'll have showTagMode attach the watcher itself, removing it first and then adding it. Removing first keeps it from being added twice: on the first entry the onActivityCreated registration is probably still in place, and adding again without removing would fire every text callback twice. I'll also update the comment at the removal site. showTagMode dereferences textInput without a null check, unlike the exit path, which guards against null. I still need to check that textInput is always set by the time tag mode can be entered. A test should enter tag mode, leave it, enter it again, and assert that each keystroke updates the tag exactly once.